When the backend can't be reached, several screens that make a network request leave their loading dialog stuck open on top of the page. This happens on the password-reset screen (both when sending the SMS code and when confirming the new password), saving baby info, sending feedback, and the about-us text pages. The user is left staring at a spinner with no way to continue. Each of these screens should tell the user the network failed ("网络连接失败"), close the dialog, and keep them on the page with what they typed still in place, so they can try again.

The password-reset activity shows a progress dialog when the user sends a verification code or confirms a changed password. On a successful or rejected reply, the dialog is probably closed in the response path. A connection failure probably goes down an error path that reports nothing or never dismisses the dialog. The same pattern likely sits in the baby-info save, the advice form and the about-us text requests. So the fix belongs in each request's failure handling. It must dismiss the dialog and surface the failure, either as a "网络连接失败" dialog or a toast. It must not finish the activity. I would rather make every failure branch end the same way as the success branch than put a timeout on the dialog. A timeout would hide the real error and still leave the user waiting.

The tests need a way to make the server unreachable, using the stub backend's down switch via StubBackend.start().setDown(true). For the reset screen I drive both steps: tap send-code, wait for the "网络连接失败" message, and check that ShadowDialog.getLatestDialog() is no longer showing. Then fill in the code and matching new passwords, confirm, and check the same again. Finally I assert the activity is not finishing. Running both steps in one test also confirms the first failure leaves the screen usable for the second request.